The key-data classes check which fields a key variant uses with bare integers, for example usesFeld(5) for the upholstery code and usesFeld(6) for the colour code. A reader has to work out which field each number stands for, and it is easy to pass the wrong one. These checks should state the field by name (Polstercode, Farbcode, Fahrgestellnummer, Typschluessel, SIA-Stand, Km-Stand), so the mapping can be read and checked without behaviour changing.

In SchluesseldatenVorE65.setData, each block asks getSchluesselVariante().usesFeld(n) with a literal. 5 gates polsterCode, 6 gates farbCode, 3 gates fgnr, 4 gates typschluessel, and 2 gates the SIA due-bit evaluation. The comments above each block are the only hint to what the numbers mean. SchluesseldatenE65 does the same and also uses 1 for kmStand. The values must stay exactly as they are, so I am giving them names and not moving the check into something like per-field boolean methods on the variant. That would reach into every variant class. I'll declare named int constants, probably in the shared base Schluesseldaten so both subclasses see them unqualified: KM_STAND, SIA_STAND, FAHRGESTELLNUMMER, TYPSCHLUESSEL, POLSTERCODE and FARBCODE, mapped 1 to 6 in that order.

In the same pass I'll clear out the other magic numbers in the E65 class. BOSNummerReader.find(32) and find(33) get BOSAWPosition.BOS_ID_HU and BOS_ID_AU. The driver types 0, 1 and 2 in ermittleFahreigenschaften become Fahreigenschaft.NORMALFAHRER, WENIGFAHRER and VIELFAHRER. The ordering still needs care. The typschluessel block in VorE65 calls fgnr.substring(3, 7), so it still relies on the VIN block running first. Any test should pin the values: each constant equals its old literal, and for a fixed variant setData fills the same fields as before.